The camera scan test's start-up only handles the first-launch onboarding. A later start in the same run can show a "what's new" screen instead, and then the test never reaches Home and fails. Startup should reach Home from either screen so the camera test stays reliable.

Right now `openCamera` starts the app, and only if "Welcome to Solrelia" is on screen does it tap a fixed sequence: Continue three times, Not now, then Start learning. The app's singletons outlive a test method, so onboarding appears only on the first start of a run. A later start can show a "what's new" screen. That screen doesn't match the welcome check, and its steps don't follow the fixed script. The test then taps "Scan words with the camera" while Home isn't showing.

Instead of adding a second fixed script, I'll loop until the Home target "[tap] Scan words with the camera" is present. Each pass taps Start learning if it's there, otherwise Not now, otherwise Continue. The loop is capped at 8 passes so an unexpected screen can't spin forever. If Home still isn't reached, the existing assertion after the tap fails with the screen lines in its message. The start helper in `WordsSearchTest` has the same fixed script and needs the same loop. The test should pin down that Home is reached whether the run shows onboarding, "what's new", or neither.